If I start the stopwatch, take a lap, switch to the world clock tab and come back, the next lap is not numbered after the earlier ones. Lap numbers should keep counting up across tab switches, so the list reads Lap 2 above Lap 1.

In the lap branch of StopwatchFragment, I increment the local `number` field and add a `LapIos` with it. I then push the updated list into `myViewModel.getListLapChange()`. The view model's `getNumber()` LiveData is left alone. The comment there says a reset posts 0 back through `NumberListener`, so the fragment takes its counter from that LiveData. When the fragment is rebuilt after a tab switch, it probably reads `number` back from the view model. Since laps never wrote to it, the counter restarts and duplicates "Lap 1". The lap list survives, so only the counter is stale.

The smallest fix is to set `getNumber()` to the new value right after incrementing, so the view model always holds the current count. This keeps the value in the same place that reset already uses, rather than adding a separate saved-state path. I still need to check that the `NumberListener` observer firing on this set doesn't increment again or re-render in a way that double-counts. The test should start the stopwatch, lap, switch to `worldFragment` and back, lap again, and assert the lap-number column reads "Lap 2" then "Lap 1".